The image loader has several overlapping names for loading a bundled drawable into an ImageView, and callers such as the empty state of the modify-food footer each pick a different one. We want one consistent call for local resources across screens, so the loader stays readable and easy to maintain.

When the food list is empty, the modify-food screen inflates a footer, sizes it to footerMinHeight plus dp_47, and loads diet_img_no_food into emptyImageView with GlideImageLoader.loadResource. Other screens load the VIP badge with loadDrawable for what is probably the same job. Load avatars by gender is split the same way, between loadGenderHead and loadHeadImage. Having two names for one job invites drift. I'm folding the resource variants into one method, whose name suggests it skips caching. A plain resource ID probably gains little from Glide's cache anyway, but I still need to check that its behaviour matches what loadResource did.

I'm not keeping the old names as deprecated wrappers. That would leave the duplication in place. Instead I'll update every call site in one pass, including the adapters, the comment screen and the personal screen, and then remove the old methods. A test should confirm the empty footer still shows the placeholder image, and a full build should confirm nothing still calls the old names.